The dashboard screen is out of step with the reworked device model and base fragment. The view model now stores each device's name, avatar, uuid, time, read state, corrected map coordinates and out-of-distance state in differently named fields. The dashboard still asks for them under the old names, and it also uses the old fragment lifecycle hooks, device-manager lookups and user-manager accessors. The dashboard should build again and show the same things as before: name, avatar, time, badges, status, map position, navigation, unbind and SOS hand-off, all read from where the data now lives.

The dashboard fragment reads devices through getters that no longer match how the view model fills them. In the view model, the response item's name goes into serial, its avatar into model, its uuid into version, its time into timestamp, and its device_model into pair code. Its read flag now goes into ready, where before it went into sos. The amap latitude and longitude go into speed and radius, and out_of_distance goes into bound. The fragment still calls getName, getAvatarUrl, getUuid, getTime, isRead, getCorrectedLatitude/Longitude, isOverhang and getFlag. The names are wrong, so this path no longer lines up with the data.

The fix is to make every consumer in the fragment read the field the view model actually writes. Display names become getSerial, in the detail panel, the title, the device list model and the unbind call. Avatar URLs become getModel, and that includes the avatar cache key, the null check, the Glide source and the debug log. Timestamps become getTimestamp. The read badge uses isReady, low battery uses isLowPowerLevel, and status 3 comes from isBound in both places that compute device status. The trace-button gate passes getPairCodeOrZero to isEnabledFlag. Each call to MapUtils.convertToGps and showNavigateDialog that reads a DeviceInfo2 now takes getSpeed/getRadius as the corrected pair. Those calls cover the focus marker, distance, multi-device list, search result, marker grouping and the navigate buttons. The DeviceSosEvent and the debug logging take getVersion where they took getUuid.

I could add compatibility getters on DeviceInfo2 under the old names. I would rather not. Speed and radius holding corrected coordinates is already confusing, and a second set of aliases would hide which field is really populated. A direct mapping keeps the fragment honest about the model.

The surrounding APIs move as well. The fragment overrides getLayoutId and initBinding instead of getLayoutRes and onFragmentCreated, matching how SosFragment now overrides initBinding. DeviceManager is queried with getDeviceList, getDeviceById and getDeviceByVersion. Owner avatars come from getAvatar. The "is my device" check compares against UserManager.getInstance().getUserId() directly. The SOS hand-off passes getDisplayName() as the user name. SosFragment substitutes that name into its hint with String.replace, which throws on null. I still need to confirm getDisplayName never returns null at that point. Two things stay as they are: the alarm path's sosDevice.getUuid() and data.getCorrectedLocation(). Those belong to other types, not DeviceInfo2.

Edge cases come from the empty and fallback paths. A device with an empty model still loads head_device_default and is not cached. Only URL-backed bitmaps go into avatarCache. A missing pair code should count as zero for the trace gate, not fail. Devices seeded from the phone's location when latitude is non-positive write to speed/radius or latitude/longitude depending on FlagAliases.PRIMARY_FLAG, so convertToGps has to receive both pairs, as it does now. Other callers of the renamed DeviceManager and UserManager methods elsewhere in the project probably need the same treatment and still need a look.

A test should build a DeviceInfo2 through the builder and check several things. Serial should appear in nameText and titleName. Model should drive the avatar load and the cache key. Ready should add the read badge only for my devices. Bound should yield status 3 when neither sos nor fm is set. The gps handed to the marker and distance should come from latitude/longitude plus speed/radius. Unbind should pass the serial, and the SOS event should carry the version.